The password bottom sheet callback picks its header string and status colour through raw numeric resource IDs instead of named resources. Readers cannot tell which string or colour is meant. The IDs also break silently when resources are added or reordered and the R class is regenerated. Every literal resource ID in this callback should refer to its named string or colour resource, with behaviour unchanged.

In DepotDialogCallback, the branch that does not show a user sets the header text using getString with a hard-coded integer. The status branch colours statusView using resources.getColor with another hard-coded integer. Nothing in the code says which resources these are, and after resource regeneration they may no longer match. The fix is to replace each literal with its symbolic R reference: R.string.password_create_confirm_header for the header and R.color.password_status_ok for the status colour. That needs an import of de.oblefen.net.R.

I'm keeping the call shapes exactly as they are, including getColor with a null theme. This change is about naming only, and any refactor of the logic belongs elsewhere. The same replacement is happening in the related click listener, adapters, observer, pie chart and touch handler. I need to check that each name maps to the resource the old integer pointed at, and that both names exist in the resource files. There's no runtime behaviour to test beyond that. A build, plus a visual check of the sheet's header text and status colour, should confirm the mapping is correct.